The JSON adapter for AddDeleteMainSubVariationUseCase.EditSubVariationParams pulls JsonWriter, Types and a helper ln0 from a package called `unnamed` instead of Moshi. It should build against Moshi's own API, and its toString should return its descriptive text directly, so edit-subvariation requests serialize correctly.

Right now the adapter imports JsonWriter and Types from `unnamed`, along with ln0, while JsonReader, Moshi and the base adapter come from com.squareup.moshi. Its toString returns ln0.c(77, "GeneratedJsonAdapter(AddDeleteMainSubVariationUseCase.EditSubVariationParams)"). What ln0.c does with the number is unclear. A toJson override that takes a JsonWriter from another package probably does not match Moshi's JsonAdapter signature. Types is probably used to build a parameterized type for one of the fields, so I keep using it but take it from com.squareup.moshi. For toString, the literal is already the wanted text, so I return it as is and drop ln0. I keep the surrounding parentheses so the expression stays the same shape.

The sibling adapters need the same fix: NewSubVariation, AddSubVariationParams, AddMainVariationParams, DeleteSubVariationParams, DeleteMainVariationParams, and the VariationListParams adapter's toJson. The use case itself also moves to ShopService. A test should check that toString returns exactly that string, and that an EditSubVariationParams value round-trips through moshi.adapter and comes back equal.